When the available-quantity check comes back with an "error" status, the dialog only shows the "Adjust to available quantity" option. Pressing OK without touching it still keeps the typed quantity, though, and can submit more than is available. In the error case, OK should adjust to the available quantity by default.

Right now `AvailableQuantityDialog` hides `mAllowSame_rb` when `Activity_OrdersHistory.quantityCheckStatus` equals "error", so the user sees only the adjust option. But `selectedFlag` is always initialised to "0", and "0" means keep the quantity. It only becomes "1" if the radio group's checked-change listener fires. So a user who just presses OK gets the opposite of the only choice on screen.

The simplest fix is to make the initial value of `selectedFlag` match the status: "1" for "error", "0" otherwise. The other option would be to check `mAdjusted_rb` programmatically and let the listener set the flag. That depends on the listener being attached first and on how the group reacts, so setting the flag directly is less fragile. The comment above the visibility check should also be updated to say the adjust option is now the default.

I should still check whether the adjust button looks checked in the error case, so the UI matches the flag. A test should confirm two things. With "error", OK without any interaction applies the adjusted quantity. With any other status, OK without interaction still keeps the typed quantity.